When the host activity is recreated, for example after a configuration change, asking for the exit dialog again still returns the dialog built on the old activity. The exit prompt is then tied to a destroyed activity instead of the current one, so it can fail to show there or leak the old activity. The exit dialog should always belong to the activity that is asking for it.

Right now both getExitDialog overloads in DefaultEverSystem build mSinaGameExitDialog only when it is null and cache it for good. The Javadoc even says later calls keep the first activity. Once the activity is recreated, every caller gets a dialog whose owner is the dead activity. I could null out the cache from some lifecycle hook, but that needs the caller to tell us, and the existing null check can carry the fix with one added condition. So I'll also rebuild whenever mSinaGameExitDialog.getOwnerActivity() is not the activity passed in. I'm relying on SinaGameExitDialog setting its owner activity from the constructor argument, which I should confirm.

Both overloads need the same condition. Their comments then have to say "per activity": reuse on the same activity stays as it is, and the listener overload still ignores its listener if the other overload already built the dialog for that activity. The test should dismiss the first dialog, recreate the activity, exit again, and assert with assertSame that the returned dialog's owner is the new activity.